In MessageActivity, after a screen rotation or any other redelivery of loader results, user display names and message properties come up empty. The reason is that an already-read cursor is handed back and yields no rows. Both the user-name map and the message props map should be rebuilt in full every time results are delivered.

Both cursor-handling paths in MessageActivity loop with `while(cursor.moveToNext())`, and neither sets the position first. One path replaces `userNames` with a new HashMap. The other builds `props` keyed by message id. A LoaderManager loader can hand the same Cursor object back again, for example after a configuration change. That cursor is still positioned past its last row from the earlier pass, so `moveToNext()` returns false at once. The user path then leaves an empty map in place, wiping names that were shown a moment before.

The fix is to call `cursor.moveToPosition(-1)` right before each loop. The loops stay as they are, and the reset works whether the cursor is fresh or reused. Other loader callbacks in the project that iterate cursors probably have the same issue and still need a look. A test should deliver one cursor twice and check that both maps come out fully populated the second time.